The live wall test class only checks that the wall plays a device's online channels, changes split and pages, and moves the selection. Everything else a user does on the live screen has no test. That covers double-tap full screen, dragging cells to swap them, closing a cell, and dropping a channel or a whole device from the list. It also covers the wall coming back after the screen is left, rendering while hidden, the toolbar actions, PTZ and cruise, talk, the face panel, and the messages for a missing channel or an offline device. I want Robolectric tests that pin these behaviours so refactors cannot silently break them.

Right now the test class has small helpers: addDevice, grid, adapter, cell, state, idle and a single-tap touch helper. It has one scenario that plays the online channels, splits and pages. That scenario is the only thing guarding the live screen. The wall already does a lot more through RSGridView, LiveGridAdapter and the toolbar buttons in MainActivity's live fragment. None of that is pinned, so a regression there would only show up by hand.

I am extending this one file rather than adding a new test class, because the fixtures are already here. Those are the fake devices on 127.0.0.1 and localhost with their ports and passwords, plus the grid and cell accessors. I need a few more helpers. doubleTap sends two down/up pairs 100 ms apart and then idles. click performs a click on a view id and idles. clickPanel clicks a child of R.id.live_panel. toast reads ShadowToast's latest text. Each of these keeps the scenarios short. I drive the real views with dispatchTouchEvent, onDragEvent and performClick instead of calling adapter methods. That way the gesture handling in RSGridView is exercised too.

The scenarios follow what a user does. A double tap in the top-right quarter should give a single view on page 1 showing CH2, and a second double tap should give four views back on page 0. A long press at the top-left that is released at the bottom-right should swap channels 0 and 3. It should also select cell 3. live_close should then clear that cell, stop its preview, and blank its state text. For drag and drop I build DragEvents with ClipData labelled "channel" and "device". The channel payload is the device key and the channel key joined by a comma, and the device payload is the device key alone. A channel dropped in the top-left lands in cell 0. Dropping a device fills a four-way split, and the channel it replaces stops previewing. For the lifecycle case I change the split and page, then destroy the activity. The rebuilt activity should come back at nine views on page 0 with previews playing again. I hide the fragment and check that the cell's drawable stays the same object over a second. After showing the fragment again the drawable should change, which shows that rendering pauses while the fragment is hidden.

The toolbar tests check the toast texts and the files the actions write: "Snapshot saved", "Recording", "Record saved", "Audio on", "Talking" and "Talk ended". I also count files under AppUtil.imagesPath and videoCoverPath. The video folder may also hold something besides the mp4, so I accept the .mp4 name at either of the first two entries. The stream panel should list "Main stream" first and "Mobile stream" third. Choosing the first entry should set MainStream on the channel. Fisheye entry 1 should set show mode 1. The PTZ panel should have five children. The cruise list item should read "Cruise 1 (running)" after it is clicked. Talk should switch AudioManager into communication mode with the speakerphone on, and then back to normal mode. The face panel's second entry should start an activity with the action INTENT_TO_SEARCH_BY_IMAGE.

The edge cases are the failure paths. A made-up channel with key 99 at index 7 is inserted into cell 1, and the cell should read "Shop DVR CH8: failed to open the video". Face on a DVR should give "The device has no face recognition". After dvr.logout() the cell should show "Device offline". A snapshot with no playing channel selected should then ask the user to select one. The lifecycle test also has to cover the case where the activity is destroyed, which should stop previews, as well as the case where the wall is rebuilt.

These tests pin the visible contract: exact texts, split counts, pages, selection, which channel plays, and the files written. They do not pin internals. Some of the strings and the behaviours they imply probably need a look in the production code, since these tests may be the first to state them. If a test fails, I fix the behaviour, not the expectation.